The bookmarks and history code is hard to follow because the names say the wrong thing. The one object holding both the bookmarks list and the history list is called "history". Its accessors are named offset and length, but they return an entry's file number and its index in that file. Screens also reach the input panel through two insertion methods that do the same job. I want names that match what the data is, and one way to open a chosen entry. Nothing the user sees should change, and saved bookmarks and history must still load after an upgrade.

CandidateScreen is the bookmarks screen, and it only ever touches section 0 of XDict.history. It counts entries to decide which menu commands to add. It also uses that count in refreshItems, paintArrows, trimPage and the key handling. It reads words for each page, removes one entry or clears the section, and on KEY_OK passes getOffset, getLength and getWord to parent.insertText. WordStore's own comments say getOffset returns the entry's file number and getLength returns its index in the file. InputPanel.insertText then builds a LookupKey from those two values. So "offset" and "length" are wrong names carried through three layers. The field name "history" is wrong too, because the same object also holds the bookmarks, and this screen only uses the bookmarks part.

The cleanest fix is to rename what already exists. I am not adding wrappers or aliases. The XDict field becomes store, and the accessors become getFileNumber and getIndex. The WordItem field that WordStore fills, now called code, becomes fileNumber, which matches the opened.fileNumber that InputPanel already uses. I considered giving the bookmarks their own accessor object separate from history. But both sections share one record store, one capacity constant and one save routine, so a single clearly named store fits the code better.

The Host interface has both insertText and insertTextAlt. In InputCanvas they have identical bodies, both forwarding to inputPanel.insertText, and BaseScreen gives both empty defaults. WordListScreen is the only caller of the Alt version. I fold the two into a single insertText whose parameters are named fileNumber and index, and point WordListScreen at it. InputPanel.insertText and its comment get the same parameter names. InputPanel's addBookmark, the replace-the-oldest confirmation and saveBookmark move to the new field name along with everything else.

The main edge case is persisted data. WordStore writes each entry as an int, an int and a UTF string. Renaming the Java field changes neither the order nor the types, so existing "xdict" records still read back. Read-only mode, where XDict.readOnly is set and the lists live only in memory, keeps its behaviour. CandidateScreen only changes the names it calls, not its logic: the pageOffset arithmetic, the trimPage ordering before refreshItems, and the empty-list guards stay as they are.

Anything that reaches the field by name through reflection still compiles and breaks only at run time, so it needs attention. ListsTest reads XDict's "history" field and must read "store" instead. The rest of the project probably has other references to XDict.history, getOffset, getLength or insertTextAlt, and I need to search for them all. Nearby small renames in UiStrings and DictionaryData go in with this change. In UiStrings the comment that mentions XDict.languageIndex should say XDict.language, and the literal 1 in the Command constructor can become Command.SCREEN. In DictionaryData the call to XDict.getInstance becomes getMidlet. Both of those need checking against XDict.

A test should pin down that the renames leave behaviour alone. In ListsTest, adding a bookmark to a full list and answering No should keep the size at 20 with the same first word. Pressing OK on a bookmark, or fire on a history entry, should open the same definition as before, meaning the same file number and index reach LookupKey. A store saved before the change should load with the same entries.